The video player needs to tell the speed-up presenter about playback events, and today the presenter cannot take them in. It cannot be told that playback finished, stopped or resumed. It cannot be told that the source changed, that another player view takes over, or that the player is let go of. Because of that, a chosen rate can stay pending into the next video, and queued speed-button updates can still run after playback has stopped. The player also has no way to learn whether the user picked a different rate. The speed-up dialog cannot be closed when a gesture or the right bar takes over the screen. The presenter should react correctly to each of these lifecycle events.

Right now postSpeedBtnSelected makes a new Handler on the main looper every time it is called and posts a ViewVisibilityTask to it. Since each post goes to a throwaway handler, nothing keeps a reference that could cancel it. If the player stops, those updates still run. So I am making the handler a single final field built on Looper.getMainLooper(). Then stopTimer can call removeCallbacksAndMessages(null) on it and drop whatever is still queued. Keeping one field is better than tracking each posted Runnable, because clearing the whole queue is all stopping needs.

Next come the lifecycle entry points the player calls. onPlayComplete clears pendingRate. onPlayStateChanged sets speedUpLocked to the opposite of playing, so no speed change applies while playback is stopped, and playing again lifts the lock. stopSpeedUpCheck sets speedUpState to -1 and drops the pending rate when the source changes. stopSpeedUp resets the current rate to normal for a new player view. release locks the presenter, clears the pending rate and stops the timer. It also resets the rate unless keepRate is true, which lets the chosen speed carry over to the next video. The no-argument release means release(false). hideSpeedUpGuide dismisses the dialog through speedUpView only when the view is not null, the same way hideLoading guards it.

The player also needs to know whether the rate actually changed. onRateSelected will set speedUpChanged to rate != currentRate before it does anything else, and the player reads it through isSpeedUpChanged and clears it with setSpeedUpChanged. The `!=` is a reference comparison, which works here because SpeedUpRate is an enum. Picking the rate that is already current must leave the flag false.

Edge cases: release sets speedUpLocked to true, and only onPlayStateChanged(true) sets it back to false. I still need to check that the player calls it on the next start, or speed changes will stay blocked. The player-side call sites need wiring too. Tests should check that stopTimer stops a queued ViewVisibilityTask from running. They should check that release(true) keeps currentRate while release() resets it, and that choosing the same rate does not set the changed flag. They should also check that pendingRate is null after completion, a source change and release.